The SMS-code step of changing the capital (fund) password no longer matches the keyboard and password-box callbacks it implements, since their names and signatures were revised. The screen should build against the revised callbacks and keep working: digits fill the code, delete removes one, and a full code gets verified.

This activity handles the numeric keyboard and the code box through callbacks: onCharKey takes a nullable String, and onPasswordClear, onPasswordChanged, onPasswordTyped and onPasswordComplete handle the rest. It drives inputSmsCodePv through appendChar and deleteLast. Those keyboard and password-view contracts now use different names: onCharKey(key: String) with a non-null key, onDeleteKey, passwordChange, passwordDelete and onPasswordInput(complete), and the view uses addChar and deleteChar. The old overrides no longer match, so I rename them. I am not adding adapters, because shims would keep two vocabularies alive.

Behaviour must not change. Because the key is non-null now, I drop the null check, but I keep ignoring "." since the keyboard has a decimal key and an SMS code has no use for it. The change and delete callbacks stay empty. Only a completed input calls viewModel.checkSmsCodeRequest with inputSmsCodePv.password. Other users of this keyboard and view probably need the same renames, and I still need to check them. A test should check that digits are added, that "." is ignored, that delete removes one character, and that verification fires only when complete is true.